BRUtils.getMetaData asks the PackageManager for application info using the bare number 128. A reader can't tell what that flag means without looking it up. The call should say plainly that it requests the manifest meta-data, with no change in behaviour. This matches the cleanup of other magic Android flags across the utilities.

Right now getMetaData calls getApplicationInfo(context.getPackageName(), 128). It reads the metaData bundle from the result and returns the value for key as a string, or defaultValue if the key is missing or anything throws. The problem is the literal 128. It is the value of PackageManager.GET_META_DATA, the flag that makes metaData populated at all, but nothing in the code says so. I'll pass the named constant and import android.content.pm so PackageManager resolves. The compiled value and behaviour stay the same. A wildcard import fits how the sibling files are moving to android.content.* and static android.util.Base64.*.

No edge case shifts. A null bundle or a missing package still falls into the catch and returns defaultValue. This fits the same pass that swaps 0 for Context.MODE_PRIVATE and Base64 flag literals for DEFAULT and NO_WRAP elsewhere. A test should pin down that a present key returns its value as a string and an absent key returns defaultValue.